StateNotifier does not line up with the real CameraX and concurrency library types. Its warning, logged when a listener's executor rejects a state update, goes through a logging call the library does not have. StateNotifier should compile against the actual StateObservable, ListenableFuture and CameraX Logger, so it builds and keeps reporting rejected posts.

StateNotifier implements StateObservable and Listenable. When the state changes, it walks its map of listeners to executors and posts a DispatchRunnable2 to each executor. If an executor throws RejectedExecutionException, it logs a warning with config.tag through Logger.warn. I am binding the project to the real androidx.camera.core Logger, and I expect that class to expose the short form w(tag, msg, throwable), not warn. I need to confirm that overload exists. The call becomes Logger.w with the same tag, message and exception. I also need imports for androidx.camera.core.impl.StateObservable and ListenableFuture, because they no longer resolve from the old local names.

This is the same migration happening in ChainedFuture, TransformVoidFuture and DispatchRunnable2, so I am keeping the rewrite mechanical rather than adding a wrapper around the old logger name. Behaviour should not change: rejected posts are still caught and logged, and the other listeners are still notified. A test should use an executor that throws RejectedExecutionException for one listener and check that the remaining listeners still receive newState.